The query code still runs on the package's own task type `fj` and continuation interface `e`, with opaque method names like `c()`, `d()` and `a(fj)`. This makes the query fallback and cache paths hard to read and to maintain. The maintainers want these classes on the Bolts task library, with behaviour left the same.

Right now dh implements do_ and returns fj from both methods. The no-argument a() runs di through fj.a with the ac.a_3 executor, and di calls the query's f(). The a(useCache) overload forwards to ParseQuery.access$1100. The do_ interface is moving to Task<T>, so dh has to return bolts.Task. The same move is happening across the related continuations, dg, db, dl and dm.

Bolts' Task.call(Callable, Executor) matches fj.a(callable, executor) directly. I pass the same di and ac.a_3, so the work still runs on the same executor, and a() still calls f(). I leave a(useCache) as a plain pass-through. Its return type only changes to Task, which probably depends on access$1100 itself now returning Task, so that still needs a look. A test should confirm that a() still hands back the result or error from f(), and that dg's fallback on a CONNECTION_FAILED fault still reaches this a().